When the local private-data purge removes a saved post draft, the delete-by-id step is not handled where it belongs. Kind 13 is now being moved back into the main suspend-call dispatcher next to its neighbours, and it has to work there. That means the purger's draft delete should run on its own draft DAO's database and actually remove the row for the given draft's id. Purging drafts needs to stay reliable, because users expect their private drafts to be gone afterwards.

TaskLambda picks one suspend call by `kind` and runs it on `receiver` with `argument`. Kinds 11, 14 and 15 already sit here after moving back from TaskLambdaRest, but 13 does not. Per the intent, 13 is the purge's draft-by-id delete. I want it back in the main `when` so the purger's delete runs through the same path. The purger keeps `postDraftDao` as a private constructor property, so TaskLambda can't reach it. I'll relax that to `internal`.

Kind 13 does not call a plain DAO method. Room's `RoomUtils.performSuspending` runs the draft query's delete on the DAO's database. That delete is `QueryDispatchFunction` kind 16, built from the draft's `draftId`. I'll pass `postDraftDao.__db` with the flags `false, true` and the current continuation. I'll get that continuation through `suspendCoroutineUninterceptedOrReturn`, so a call that finishes at once returns directly and one that suspends resumes later. The result of the delete doesn't matter to the caller, so the branch yields `Unit`. That probably matches what the other end expects from kind 13 and is worth a check. Reaching into `__db` is awkward, but it is how the DAO's own generated code runs queries, so I'll keep the same behaviour.

Edge cases: `argument` has to be a `PostDraftEntity` and `receiver` a `LocalPrivateDataPurger`, or the casts throw. I still need to remove kind 13 from TaskLambdaRest so it isn't handled twice. A test should purge a stored draft through kind 13 and assert that the row with that `draftId` is gone. It should also assert that other drafts remain.